When the feed bag is open and a pet eats from it, the meal does not stick. The menu works on its own copy of the contents and writes that copy back when the menu closes, so the food the pet ate comes back. The open menu also never shows the food going down. Shift-clicking food into the bag while it is open should still put it into the bag. Pets should be able to eat from an open bag, and the bag should keep the right count.

Right now FeedBagContainer builds a SimpleContainer, copies the bag's DataComponents.CONTAINER contents into it, and in removed() calls saveInventory to write that copy back into the stack. Pets eat through the bag's item handler capability, which reads the component directly. So while the menu is open there are two sources of truth. When the menu closes, its stale copy overwrites whatever the pets consumed. I could refresh the copy every tick or save on every slot change, but both still race with the feeding code. It is simpler to have the menu use the bag's own IItemHandler from the capability and use SlotItemHandler slots. Then there is nothing left to save, and removed() and saveInventory go away. If the capability is missing, which is probably only the client's empty stack, a plain ItemStackHandler of FeedBag.SLOTS holds whatever the server syncs. The slot subclass and the quick-move merge code need to work against the handler instead of the Container.

The test opens a bag and shift-clicks 5 wheat in. It puts a pet sheep with damage 1 in the hotbar and ticks until the sheep is fed. It checks that slot 0 of the open menu reads 4. Then it shift-clicks 2 more wheat, closes the menu, and checks that the bag's handler holds 6.